When someone adds a new user through the add-user form, the saved record is not remembered as the current user. The home screen therefore has no selected user for later screens, such as the worship screen. After a new user is saved, that user should become the selected one, with the in-memory user info carrying its new database id.

Right now the save listener builds the ContentValues from the form and calls table.save(data), but it ignores the return value. A new user's userInfo.id stays unset, and nothing records which user is active. The test helper in MainActivityTest already shows the intended pattern: cast the return of save to an int id, then store it under "user_use_id" in the "userData" preferences. The listener should do the same. I will capture the row id and apply it only when userInfo.id is not positive, which is how I tell a new user apart from an edited one, so editing an existing user does not overwrite its id or change the selection.

I commit the preference write synchronously so the next screen sees it right away. The activity's field names also change: nameEdit and addressEdit become mNameEdit and mAddressEdit. The references here need updating to match, and the rename itself happens in the activity class. A test should add a user through the form and check two things: that the stored user_use_id equals the inserted row, and that the home list shows and selects that user. Saving an edited existing user should leave its id unchanged.